Checking for network connectivity is currently done by calling an extension method on Context. The project wants one shared connectivity check that takes the Context as an argument, so every screen uses the same helper in the same way. The home screen's postal observer needs to move to it with no change in how it behaves offline or online.

The postal observer checks connectivity in three places by calling the extension on fragment.requireContext(). The first is after a postal result, where being offline skips only the three searches while the marker and referral dialog still run. The second is inside the sessionStatus branch, after the supported-city flag is saved. The third is inside a try block whose comment says any exception is swallowed, including requireContext() throwing on a detached fragment. In every case, offline shows the no_internet snackbar and online calls hideUI(). The shared connectivity helper is probably being reworked elsewhere into a plain function that takes the Context, so these three call sites have to switch to calling isNetworkConnected(fragment.requireContext()).

I keep requireContext() where it is and only change how the result is handed to the check. That means the call still runs inside the try block, so a detached fragment is still caught there. The branches and snackbar text stay exactly as they are. Other callers of the old extension across the project still need a look and the same update. A test should pin down that offline shows the no_internet snackbar without calling hideUI(), and that online calls hideUI().